The menu and toolbar services in the JavaFX desktop bundle acquire every service that anyone registers in the framework and never release them. Because of this, our bundle appears as a user of unrelated services, such as a plain Runnable, and keeps use counts on them. Both services should hold only the ConfigurationAdmin they need and release it when it goes away. Their configuration state should also stay consistent when framework events arrive on other threads. A test should confirm that unrelated services show no using bundles.

In JFXToolbarServiceImpl the service listener has no filter, so every service event in the framework reaches it. To decide whether an event concerns a ConfigurationAdmin, it calls ctx.getService on the event's reference and checks the result with instanceof. That call acquires the service and raises its use count, and nothing ever releases it, so any service registered while we listen ends up used by our bundle. On REGISTERED it then calls getService a second time for the admin. On UNREGISTERING it only nulls configAdmin and never ungets the admin. JFXMenuServiceImpl repeats the same pattern, so both classes need the same fix.

I want to decide from the service reference alone. The reference's Constants.OBJECTCLASS property is a String[] of the interface names, so checking whether it contains ConfigurationAdmin.class.getName() identifies the admin without touching the service object. Then only REGISTERED calls getService, and on UNREGISTERING I call ungetService on that reference so the count balances. Another option is to give the listener a filter where it is registered. I'd rather keep the fix inside the event handler and leave registration as it is, though how init sets things up still needs a look. The existing rule, where the newest admin replaces the field and any unregistering admin clears it, stays as it is.

These events probably arrive on framework threads, while configAdmin and configs are read elsewhere, possibly on the JavaFX thread. So I make configAdmin volatile and switch configs to a CopyOnWriteArrayList, which avoids concurrent-modification problems while the list is iterated. The test registers a Runnable with no properties through the bundle context and asserts that getUsingBundles on its reference returns null. That shows neither service grabbed it. The test then unregisters it.